Several explanatory comments in the chart painter class refer to members by single-letter or otherwise unclear names: Z(), V(), D, S, I(g), Y() and clear(). These names do not match the descriptive fields and methods the class uses now, such as layoutPending and plotViewReplaced. Anyone reading the repaint, layout, selection-saving or anchor-conversion logic has to guess what each comment means. The comments should name the actual members they describe, so they can be read and checked against the code. No behaviour should change.

The class already uses readable names in its code. The flag that guards layout is layoutPending, the flag set when the plot view is swapped is plotViewReplaced, and the selection is captured through saveSelection() into a SavedSelection. Several comments next to that code still use terse names. The field block for repaintChart, repaintLegend and repaintPlot says these requests are handled by "Z()". The constructor note says refreshViews runs before "V()", which calls "legendView.Z()". The paint path speaks of the "D flag" and of "S". The pivot branch says dropping the view makes "Y()" false. The bounds conversion says it reverses "clear()". A reader cannot connect any of these to a real member without working it out.

The fix is to rewrite each comment so it names the member it means, based on what the nearby code does. D is clearly layoutPending, because the comment sits inside if (layoutPending) and the flag is cleared right after layout(gc). S is plotViewReplaced, because that field is set to true next to the note about replaced views and tested in the restore path. The I(g) call paired with saveSelection() is the selection restore, which I will call restoreSelection. The single-rectangle comment describes each region writing its bounds into the shared rectangle, so "getBounds(bounds)" fits. Setting pivotView to null turns off a hasPivotView() check. The anchor conversion divides by 4000 and adds m_iX72 and m_iY72, so it undoes a toAnchor() step. The constructor note refers to the dirty-marking call and to the legend view's layout marking, so markDirty() and markForLayout(). The repaint-request comment names invalidateRequested().

Before I commit to those names I need to check each one against the whole class and its base class ChartElementView. Methods such as restoreSelection, hasPivotView, markDirty, invalidateRequested, getBounds and toAnchor probably exist with those names, but I will confirm each declaration. That way the comments point at real members and do not just swap one unknown name for another. If one of them turns out to have a different name, the comment should follow the code.

I am not renaming any members, only rewriting comments. Renaming touches call sites and possibly the implemented interface S.G_2, which this work does not need. The class still has opaque type names like BI.S_2, O.QZ and O.L_2. Those are types, not names inside the comments, so I leave them alone here.

The comment text should stay otherwise as it is. The notes carry real constraints. The shared SavedSelection must not be fetched again before it is restored. Failures while restoring are ignored, and the replaced-view flag is cleared either way. The pooled rectangle is overwritten before each invalidate. The conversion rounds to nearest by adding 2000 before dividing by 4000. Only the identifiers change, so those facts stay correct. Some lines get longer, which is fine.

Nothing executable changes, so there is no behaviour for a test to pin down. Checking this work means the class compiles the same and the existing chart paint and hit-test tests pass unchanged. A quick search of the file for leftover single-letter references in comments would also confirm none were missed.